Some local variable and parameter names in the settings list adapter are terse or misleading, and this makes the code harder to read and review. Examples are "p" for a plain text item, "tp" for a Bluetooth device, and "position" for the selected index in a radio group. The exit confirmation click handler in the main activity has the same problem with "arg0" and "arg1". These names should describe what they hold. Behaviour must stay exactly the same, because this is readability cleanup only.

In the adapter's child view logic, the item_setting2 branch casts the child either to a String, which it names p, or to a BluetoothDevice, which it names tp. It then sets the label and switches on the bond state. The item_setting3 branch declares an int called position, holds the parsed "select" value in it (or 0 when "select" is absent), and compares it with childPosition to decide whether the radio is checked. That last name reads badly next to groupPosition and childPosition, because it suggests a list position when it really holds the chosen index.

I'll rename them to text, device and selectedPosition. For the exit dialog's onClick, I'll use dialog and which, which are the conventional DialogInterface.OnClickListener parameter names. I'm keeping the scope to plain renames. I won't extract the repeated items.get(childPosition) into a local or restructure the type checks, because that would change more than the naming problem calls for. Each renamed variable is local to its branch or method, so no other references need updating. The one thing to confirm is that selectedPosition doesn't shadow or collide with anything else in scope inside getChildView.

The parsing, the default of 0, the gravity settings and the bond-state switch all stay untouched. Since nothing functional changes, a test only needs to confirm that behaviour is preserved. The radio for the child whose index matches "select" should be checked, and with no "select" the first child should be checked. Bluetooth rows should still show the device name, and confirming exit should still finish the activity.